In the people list, scrolling sometimes leaves a saved face without its delete and edit buttons, so that face can no longer be removed or edited. Every face other than the first "add" cell should always show its button bar, whichever cell was shown before.

In onBindViewHolder for ITEM_TYPE_PERSON, position 0 sets viewHolder.relativeLayout to GONE. The else branch tags imageDel and imageEdit with the position and sets their click listeners, but it never makes the bar visible again. RecyclerView reuses holders, so a holder that was bound for row 0 and is later bound for a real face keeps its bar hidden. I could give row 0 its own view type so holders never cross over. That is a bigger change, though, and it would touch getItemViewType and how the item type is worked out. Setting relativeLayout back to VISIBLE in the else branch is the usual bind-time reset and fixes the cause directly. I will also update the comment so it explains why the reset is there.

A test should create one holder, bind it at 0 and assert GONE, then rebind the same holder at a face row and assert VISIBLE. It should then click imageDel and check that the icon file is gone, which proves the listener is wired on the rebound holder. The test file will need the View and ViewHolder imports.